The log zip and upload tasks take an AppConfig object as their completion callback, even though all they need is a success or failure notification. Callers have to build a configuration type just to hear back. The tasks should accept a plain outcome callback so the callback contract stays small and clear.

Right now LogZipTask keeps a public final AppConfig callback and takes one in its constructor. Its onPostExecute calls onSuccess only when doInBackground returns "succeed". LogUploadTask reports its HTTP outcome through an AppConfig callBack the same way. Using a config type as a listener ties both tasks to AppConfig for no clear reason, so I'm introducing a small TaskCallback interface in app.logging with onSuccess and onFailure. Both fields and both constructors switch to it. A lambda won't work as a shortcut because two methods are needed.

The header comments that mention AppConfig get updated too. In LogUploadTask I also repoint the SSLContext failure logging from LogHelper.exceptionLog to ExceptionLogger.logException. The null-callback case, where nobody is notified, stays documented on callBack. Every caller that passes an AppConfig still needs a look, since those callers probably need an adapter or an inline TaskCallback. A test should check that onSuccess fires only for "succeed" and onFailure fires otherwise.